The companion object of Extensions does not compile. The block of static helpers near the end, written in the Extensions.x(receiver, ...) form for callers, declares the parcelable accessors a second time under the same JVM names as the nullable-receiver versions above it, along with several other static wrappers. The nullable array-list accessors also cannot be called with an ordinary Foo::class.java. I want one working set of static helpers: each name defined once, the accessors accepting null bundles and intents with a plain class token, and existing Java and Kotlin callers building again.

The companion object has static wrappers for the parcelable helpers: getParcelableExtraOf, getParcelableArrayListExtraOf, getParcelableOf and getParcelableArrayListOf. They take a nullable Bundle or Intent. The object-returning ones give null when the receiver is null, and the list ones give an empty list through arrayListOf(). Further down, a block commented as "the same helpers in the static form" declares all four again with non-null receivers and the same @JvmName values. On the JVM, Bundle and Bundle? are the same type, so each pair gets an identical JVM name and signature and the compiler reports a clash. In Kotlin, a call with a non-null Bundle would resolve to the non-null overload, since it is the more specific one.

The nullable versions are the ones to keep. Apart from the class token on the list ones, they accept everything the non-null versions accept, and they handle a missing bundle or intent cleanly. Deleting them and keeping the non-null ones would push null checks onto every caller and lose the empty-list default.

Two of the kept functions have their own flaw. getParcelableArrayListExtra and getParcelableArrayList take Class<T?>. Class is invariant, so a caller passing Class<Foo> has no T for which T? equals Foo, and the call fails. The underlying extension is probably declared with Class<T>, and the duplicates I am removing already used Class<T>. Switching these two to Class<T> makes the signatures consistent and callable. The return type ArrayList<T> stays the same.

The rest of that trailing block looks like the same kind of duplication. It holds getClrOf for View and ViewBinding, getDrwblOf for View, getAttrOf, percentOf, applyLinkParamsOf, setTintOf for ImageView and requestFocusWithKeyboardOf. These probably repeat static forms already declared earlier in the companion. I still need to check each one against the rest of the object before deleting it, so no caller loses an overload that exists nowhere else. Whatever is not declared elsewhere stays: getClrOf(Context), getDrwblOf(Context), setTintOf(View) and createBackgroundOf(View). With setTintOf(ImageView) gone, an ImageView resolves to the View overload, which should behave the same if the underlying setTint extensions match. That also needs a quick check, and so does any Java caller that relied on the ImageView signature.

A test should pin down the contract of each static helper. getParcelableArrayList(null, key, Foo::class.java) and getParcelableArrayListExtra(null, ...) return an empty list. A populated intent or bundle returns its stored items. getParcelable and getParcelableExtra return null for a null receiver. The most important check is simply that the module compiles and that a Java call such as Extensions.getParcelableArrayList(intent, "key", Foo.class) resolves to exactly one method.